Across the ITO mapper classes, every single-entity lookup method such as entityForIto, entityForDataIto and entityForKeyIto stores the looked-up entity in a local variable only to return it on the next line. This is noise repeated in many files. The goal is to return the looked-up entity directly, with identical behaviour: same lookup, same cast, same exceptions. That makes these small methods easier to read and keeps the mappers consistent.

In ContentRecommendationITOMapper, entityForIto, entityForDataIto and entityForKeyIto all call AbstractEO.objectForID with the editing context, the entity name "ContentRecommendation" and ito.getRecordID(). Each casts the result, assigns it to a local named eo and then returns eo. The temporary adds nothing, so I'll return the cast expression directly. Behaviour must not move at all. The cast stays where it is. There is still no blank-ID check before the lookup. A null ito still throws NullPointerException, as the comment on entityForIto says, so that comment stays accurate and I'll leave it. CVDatabaseException still propagates from the lookup.

The same pattern appears in the other mappers, for example TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults, so I'll apply the same edit there. Where a mapper uses the double cast through Object, as in DBAbuse and DBForum, I'll keep it exactly as it is. It is unclear why it is there, and removing it is outside this cleanup. No new test is strictly needed. At most, existing tests should confirm that a known record ID still returns the same entity and that a null ito still throws NullPointerException.